The screens and dialogs that show lists still call their list adapter `mTestAdapter`. The name is a leftover that suggests test or placeholder code, though these are real production adapters. Readers get misled and the code reads unevenly. The adapter variable should have a plain, consistent name in every list screen, with no change in behaviour.

In SendCodeDialog the local `mTestAdapter` is a SendCodeAdapter built over `mDataLists`. It gets the footer with the cancel button, is set on the recyclerView, and takes the item click listener. GroupMemberActivity, ClassSetActivity, GroupListActivity and ClassQuanBgActivity use the same name for a field, and they call setNewData, getData, pos, setPos and setType through it. Nothing is wrong at runtime. The problem is the "Test" in the name, which makes production code look temporary. I'm renaming it to `mAdapter` everywhere. In this dialog it is a local variable, so the `m` prefix doesn't really fit. I still keep it, so every screen uses one pattern rather than some screens using a bare `adapter`.

This is a rename only. The construction, the footer, the listener wiring and the comments about `mDataLists` stay exactly as they are. In the dialog I have to catch every use inside the method. In the activities I also have to catch the uses inside anonymous click listeners and network callbacks, or the build fails. Other files probably use the old name as well, so I'll search the project for `mTestAdapter`. There is no new behaviour to test. A clean compile and a quick check that each list still fills and responds to taps is enough.